In the linkage management screen, if I open the add menu, choose a timer linkage and then back out without saving, the screen seems to keep acting as if the timer tab were selected. When I then delete a group linkage, it vanishes from the list, but after switching to the timer tab and back it reappears. A deleted linkage should stay gone, and a cancelled add should leave the screen as it was.

In SHLinkageManageActivity, picking an option in the add popup sets linkageMode to the kind being added, timer in this case, before the add screen opens. If that screen returns through the result branch that follows the one at the end of onActivityResult, probably the cancelled path, nothing puts linkageMode back. The group tab stays selected, but linkageMode still says timer. The delete flow, and probably the per-tab list or cache it updates, then works against the wrong mode. The row leaves the visible list, but the group data is not updated, so switching tabs brings it back.

The fix is to make linkageMode match linkageTabBar.selectedIndex again when a requestCode 1 result comes back on that path. A cancelled add never shows its tab, so the selected tab is the right source of truth. I could stop the popup from setting linkageMode at all, but other parts of the add flow probably depend on it, so that needs a look first. Resetting from the selected tab is narrow and leaves the successful-add branch untouched.

The test adds two group linkages and one timer linkage. It opens the timer add from the popup, cancels with the left tab, and deletes a group row. Then it switches to the timer tab and back to the group tab, and checks that only "Away" remains. The tab bar ignores a second tap within 20 ms, so the test idles that long between the two tab clicks. Otherwise the return click would be swallowed and the test would fail for the wrong reason.